In the search results screen, the next page of results only loads when the user pulls up past the end of the list. If the user just scrolls to the last row, or the first page is too short to fill the screen, nothing more appears. More results should load on their own once the end of the list is in view, while paging still has pages left.

Today the fragment loads more only through the pull-from-end callback `a()`, which calls `loadSearch(currentPage.query, true)`. I want a package-level `loadWhenAtBottom()` that other code can call, probably a scroll listener or the code that runs after a page arrives. It does the same append load, but only when all of these hold: nothing is `loading`, `currentPage` is set, the pull view's mode is not `Mode.DISABLED` (which I read as "no more pages"), and the refreshable `ListView`'s last visible position is at least `getCount() - 1`. The `loading` check stops one scroll from firing several requests. The `currentPage` check covers the time before any search. I still need to check how header and footer rows affect `getCount()`, and how an empty list behaves.

Separately, `adapterListener` stops being typed as `OnSearchResultActionListener` and becomes the adapter package's `SearchResultListener`, and the old import goes away. That interface probably changes in the adapter package, so its callers need a look. Tests should pin down that no load starts when any guard fails, and that exactly one append load with the current query starts at the bottom.